The result callbacks for simultaneous interpretation and for conversation translation, along with the record-saving and summary code, publish LiveData updates through an unclear single-letter method `i(...)` and opaque type names such as `b0_2` and `s0`. This makes it hard to see how values reach the UI from background threads. Readers should be able to tell directly that these are background posts to `MutableLiveData` on a `ViewModel`, with unchanged behaviour.

Right now `SimulInterpResultHandler` updates the record time with `getRecordTimeLiveData().i(...)`. When new messages arrive or translation segments update, it republishes a fresh `new ArrayList<>(viewModel.items)` through `getListLiveData().i(...)`. These calls run inside a `ResultCallback3` callback, so the method is probably the off-main-thread post, which would be `postValue`. The sibling handlers use the same single-letter form, and so do `SaveRecordTask` and `CardRecordSummaryCallback`. Those two also construct `b0_2<>`, `SaveRecordTask` types the view model field as `s0`, and those names read as `MutableLiveData` and `ViewModel`. I'm renaming them to the standard lifecycle names so the threading intent shows at each call site. The alternative, `setValue`, would be wrong here because these callbacks are probably not on the main thread.

Behaviour must not change. Each call still receives a new list copy, so observers never share a mutable list with `viewModel.items` or `itemsById`. The `pendingMap` bookkeeping and `nextIndex` increments keep their order relative to the post. Because `postValue` coalesces rapid posts, only the latest list may be delivered. That is fine, since every post carries the full list. The lazily created `progressLive` and `recordListLive` fields keep their null checks. Other files that still use the unclear names need a look so the project compiles consistently. A test should check that an observer of the list LiveData sees the updated item list after a callback, and that the record time value equals `recordTime + viewModel.recordTime`.